Three of the set C fields in DataTables have names that don't fit how they are used. groupWideRows, groupRowSets and groupBytePairs suggest a grouping relationship the data doesn't clearly have, and they read differently from the rest of the code that consumes them. They should be renamed to shortTableB, shortCubes and byteGroups, with every reference across the project updated to match. Other classes reach these fields directly, so those are the names callers will use. Loading, clearing and the stored values must behave exactly as they do now.

Right now the set C loader opens the stream and reads five tables in a fixed order. Each table starts with a short count. The first three are rectangular: rows of five shorts in groupWideRows, then rows of four shorts in groupFirstRows and groupSecondRows. The last two are ragged. groupRowSets holds sets that each carry their own count of four-short rows, and groupBytePairs holds groups that each carry their own count of two-byte pairs. clearSetC nulls all five fields. The data handling is sound. The trouble is only the names. "group" is prefixed onto fields that are really a short table, a three-level short array and a set of byte groups, so anyone reading a call site is misled about what the field holds.

I'll rename just three fields: groupWideRows to shortTableB, groupRowSets to shortCubes and groupBytePairs to byteGroups. groupFirstRows and groupSecondRows keep their names. I thought about leaving the old fields and adding differently named aliases that point at the same arrays. That would leave two names per table, and clearSetC would have to null both, which invites stale references. A straight rename is simpler, and the compiler will flag every use I miss.

Behaviour must not move at all. The declared types stay short[][], short[][][] and byte[][][]. The fixed row widths of 5, 4 and 2 stay, and so does the read order: the short-typed tables are read with readShort, the byte groups with readByte, and every count is a readShort. If a rename accidentally reordered the reads, the stream would be misinterpreted from that point on. So I'll keep the loop bodies identical apart from the identifiers, and keep the two inline comments about per-set counts in place.

Outside this class, every reader of the three fields needs updating. These are package-visible statics, so the callers are probably in the same package. That is likely where the other changed files come in, and I still need to go through each reference to be sure none is left on an old name. Any string-based or reflective lookup of the old names would not fail at compile time, so I'll search for the old names as text too.

A test should load set C from a known stream and check the things that matter. The lengths and the contents of shortTableB, shortCubes and byteGroups should equal what the old fields held, including the inner lengths of each ragged set and group. After clearSetC runs, all five set C fields should be null.